When I type a word in the search screen and keep typing before its results arrive, the answer for the earlier word can replace or mix with the results for the word now in the box. Only the results for the last typed word should show.

Right now `search` and `searchByCity` set the callback on `mySearchResultListener` and send the POI query. `onGetPoiResult` then builds the list from whatever answer comes back, with no check of which keyword it belongs to. So if "停车" is still waiting when "停车场" goes out, the stale answer lands on the list and the screen shows results for a word no longer typed. Since answers come back in the order they were sent, I can keep a FIFO `LinkedList` of sent keywords in the listener. Each search pushes its string, and each answer polls the oldest one. If that doesn't equal the current `keyword`, I drop the answer. Polling on every answer, dropped or not, keeps the queue aligned with the answers. `TextUtils.equals` handles a null from an empty poll.

Both search entry points need the push. Otherwise the queue drifts, and a city search would be judged against the wrong keyword. The test types "停车" and then "停车场" right away. It waits for results and lets things settle. Then it checks that there are exactly 9 rows and that the first row is 锦辉商城停车场, so no leftover rows from the first answer remain.